The unit interface behind forecasts and current conditions has names that say nothing about units: getIconAt, getColorAt and getLabelAt, with matching getIconName, getColorName and getLabelName. Callers cannot tell which one converts temperature, wind speed or precipitation, or which unit label goes with which value. The names should say what each method does. Every conversion result and unit string must stay exactly as it is now.

Today ImperialUnits and MetricUnits implement ThemeResources. getIconAt converts Fahrenheit to Celsius in the metric class and passes the value through in the imperial one. getColorAt scales by 1.609344 in metric. getLabelAt rounds times 0.0393701 in imperial, but its parameter is called microns even though the comment treats the input as millimetres. The label methods are mixed up as well: getColorName returns inches or mm, and getLabelName returns mph or kph. I am naming each method for what it actually returns rather than keeping the pairing the old names suggest. So getColorName becomes getPrecipitationUnit and getLabelName becomes getWindSpeedUnit. The parameter becomes millimetres, and I inline the temporary in the imperial precipitation method.

The interface name also changes everywhere it is used. That covers the fields, getters, builder setters and DEFAULT_CONVERTER in CurrentConditions and HourlyForecast, plus any other callers, which still need a look. The interface extends Serializable, and both implementations hold no state. HourlyForecast.getVisibility routes through the precipitation converter. That deserves a separate look, but not here. Dropping the float cast in metric temperature does not change the result, because 32f already forces float arithmetic. Tests should pin imperial precipitation of 254 to 10, metric wind of 60 to 97, metric temperature of 32 to 0, and each unit getter to its string.